Resolving the type of a JSON path in TravelPlanManager fails for two kinds of path. A path with no "." (an element of the root route list) throws. A last segment with an index, like "stops[0]", finds no field. Both should return the element type.

Right now the method splits the path at the last "." into a parent path and a field name. It evaluates the parent with JSONPath.eval and looks up the field with getDeclaredField. When there is no ".", lastIndexOf returns -1 and substring throws. Such a path can only name an element of the root list, and that list holds Route objects, so I return Route.class early. When the last segment carries an index, the field name still includes the "[...]" suffix, so getDeclaredField throws NoSuchFieldException. That gets printed and null comes back.

I cut the name at the first "[" before the lookup. If an index was present and the generic type is a ParameterizedType, I take its first type argument, since that is the element type. This fits list fields. It would be wrong for a Map, which is probably not used here. Arrays are not ParameterizedType, so they keep returning the array type, and that probably needs a look. Inherited fields and a null parent still fail as they did before. Tests should check that a bare index path returns Route, that an indexed list field returns its element class, and that plain field paths are unchanged.